Several hand-written Moshi adapter classes, including the one for RigaSezioneSemplificato, build their field adapters with `moshi.adapter(type, emptySet(), name)` and rely on Kotlin to infer the adapter's value type. Kotlin cannot infer it from a reflective `Type` argument, so these files fail to compile and the model classes cannot be used. The wanted outcome is that every field adapter has a clear value type, matching what the field can actually hold, including null, and that the project builds again without changing how any JSON is parsed.

In this adapter each field adapter property is initialised with `moshi.adapter(...)` passing a `Class` or `Type`, an empty annotation set and a field name used in diagnostics. The Moshi overload that takes a `Type` is generic in its result, but its type variable does not appear in the parameters. The properties also have no declared type, so Kotlin has nothing to infer it from and reports that it cannot determine the type argument. The RimborsoRequest adapter avoids this because each adapter property is declared with an explicit `r<...>` type. Here, and in the other adapters in the same style, the properties are left bare.

I could declare the property types the way RimborsoRequest does. Putting the type argument on the call, as in `moshi.adapter<Double?>(...)`, is the smaller edit, keeps the call layout these files use, and places the type beside the class it describes. I make each argument nullable, because Moshi's reflective adapters hand back null for a JSON null, and the consumers probably already treat these values as nullable. For `intAdapter` I use `Int?` even though it is built from `Int::class.javaPrimitiveType`. Its comment says it never yields null for a present value, so `annoRiferimento` stays required, and the nullable type only reflects how the lookup is typed. The nested Ravvedimento, ImmobiliVariati, Acconto and Saldo adapters get their own nullable class types.

The same fix is needed in ElencoPrenotate, FondiSwitch, FondiDossier, ElencoPagamentiDati and probably other adapters built the same way, so I will go through each of them. Parsing behaviour should not change. A test should check that the module compiles, that a RigaSezioneSemplificato payload with null optional fields reads as null, and that a missing `annoRiferimento` still fails.